The location reader controller still depends on the old reader location model, the old tracking store classes and the manager's old lifecycle owner. The rest of the app now works with the newer location, cache and process-lifecycle types, so the two no longer fit together. There is also a bug: cached elevation and geoid values reach preferences only once per store, so later lookups are lost when the app restarts. The controller should work with the current types. Other components need to read its state, trigger a re-evaluation and reach its background services and location lookups. Every fresh cached value should be persisted.

Today the controller implements `LocationProvider` as one of its supertypes. It passes `ReaderLocation` to its listeners and tracks background services through a `BackgroundServices` object, checking its `services`. It reads the app lifecycle through `AppLifecycleManager.lifecycleOwner`. When a listener is removed, it walks `LocationStore.stores`, casts each entry to `PreferencesLocationStore` and writes the pending pair to preferences. It skips any store whose `persisted` flag is already set. That flag is set on the first write and never cleared. As the existing comment says, a store is written at most once, so every later pending value is silently dropped.

The neighbouring code has already moved on. `LocationProvider` is now an abstract class that takes a `LocationReaderListener` in its constructor. It reports fixes through `onLocationChanged` with a `Location2`. It uses `processLifecycle.lifecycleScope` and the `LocationReaderState` enum. Because it is a class with constructor state and not an interface, the controller probably cannot keep listing it as a supertype, so I drop it. `onLocationChanged` now takes `Location2`, so listeners get what providers actually emit. Every `lifecycleOwner` access becomes `processLifecycle`: the observer registration in `init`, the background check in `evaluateState`, the coroutine launch after `client.start()`, and the `withStarted` wait in `startWhenReady`.

For persistence I move to `ProviderRegistry.providers` and `LocationCache`, using `cachedEntry`, `prefix`, `getPreferences()` and a `stale` flag. The helpers that look up elevation and geoid height call `store(value, latLng)` after a successful fetch. The intent is that `store()` clears `stale`, so the loop writes each fresh value once and skips it until the next store. I still need to confirm that `store()` really resets the flag, because the fix depends on it. `cachedEntry` appears to be loosely typed, so I cast the coordinates to `LatLng2` and the value to `Double` before converting to Float. A mismatched entry throws here, just as a non-`LocationCache` provider still throws `ClassCastException`, and I keep the comment saying so. The Float precision loss and the unreported disk failures from `apply()` stay as they are, and their comments stay too.

Several members become reachable from outside. `state` becomes publicly readable with a private setter, so only the controller changes it. `evaluateState` becomes public, so other code can prompt a re-check, for example after a permission result or a service change. `backgroundServices` becomes a public `ServiceLifecycleObserver`, and both the diagnostics map and the in-background check read its `observers`. I could have added narrow accessor methods instead. But the callers are internal, since the class itself is internal, and a private setter already protects the state, so exposing the properties keeps things simpler.

I also add a `scope` property holding the lookups that complete a read location: elevation, address and sea-level altitude. Callers that already hold the controller instance then have one place to reach them. Whatever files still import the old `model`, `tracking` and `app.location2` types need checking and updating along with this.

A test should check persistence. Store a value in an elevation cache, remove a listener, and check that the preference keys under the cache's prefix hold the value and coordinates. Then store a second value, remove a listener again, and check that the preferences now hold the new value. Removing a third time without a new store should not rewrite anything. A further test should check that a `Location2` passed to `onLocationChanged` reaches every registered listener unchanged.